Registering a configuration in ConfigRegistry without a PathCalculator or BendHandler throws an IllegalArgumentException through a redundant cast to its own type. The wanted outcome is plain throws, with the same exception type and the same messages, so the validation is easier to read and maintain.

The registration path checks config.pathCalculator and config.bendHandler for null. When either is missing, it builds an IllegalArgumentException and casts it to IllegalArgumentException before throwing. The cast does nothing, since the expression already has that type. It only adds noise and hints at some conversion that never happens. Dropping it leaves the behaviour unchanged: same exception type, same messages "Need PathCalculator instance!" and "Need BendHandler instance!", and the same order of checks.

Each check is also wrapped in a try/catch that catches IllegalArgumentException and just rethrows it. That wrapper is equally pointless. I leave it alone here to keep this edit minimal and clearly behaviour-preserving, though it probably deserves a later cleanup. A test should register a config with a null pathCalculator and then one with a null bendHandler. It should assert an IllegalArgumentException with the exact message each time, and confirm the registry stays unchanged, as the surrounding comment promises.